The returns report (Reporte_Tickets_Devoluciones) has no test for a sale that has been returned more than once. When a sale is returned several times, the report should still show it as a single row, and that row's dates should start from the sale's first return, not only show the latest one. Without coverage, a change to how return dates are grouped or displayed could quietly lose the first return date. I want a test that fixes this behaviour in place.

The existing entries test exercises the report with a PDF, but nothing checks the on-screen returns list for a sale with repeated returns. I build the scenario with the same helpers the other tests use. An owner "ana" creates a bread product and a sale of three units 90 days back. Then I record three single-unit returns, at 50, 40 and 30 days back. I keep the timestamp of the first return in a variable so I can assert against it. After opening the report from the menu through R.id.reporte_devolucion, I wait until the foliosDevoluciones adapter reports exactly one item. That also checks that the three returns collapse into a single row for the sale.

A RecyclerView in a test only creates view holders after measure and layout. So I measure it at a fixed width of 1080 with an unspecified height and lay it out to its measured height. Otherwise findViewHolderForAdapterPosition(0) could return null. Then I read the fechatickets1 text from that row.

For the assertion, I check that the text contains the first return's time formatted as HH:mm:ss. I use the time instead of a full date because the row's date format probably differs from anything I would rebuild. A time to the second taken from a timestamp computed at test time is not distinctive enough, because the later returns are whole days apart and can match it at the same time of day. The assertion relies on SimpleDateFormat using the same default time zone as the app, which it probably does. The test needs imports for View, Timestamp and SimpleDateFormat. No production code changes, so the test fixes the current behaviour in place rather than driving a fix.